This fragment no longer builds. Several calls use short, unclear names: one on the recycled view pool, one on the swipe-refresh layout, and a colour lookup in the androidx.core.content package. These names do not match the public RecyclerView, SwipeRefreshLayout and ContextCompat APIs. The fragment also passes AddonListAdapter a callback type that the adapter no longer takes. I want the fragment to compile against the public library APIs and the adapter's current last-item callback. Paging, pull-to-refresh and sort-dialog colours should keep working exactly as they do now.

Right now the fragment builds an AddonListAdapter with an anonymous OnLastViewedListener whose onLastViewed logs and then calls loadItems for the next page. Elsewhere it calls recyclerView.getRecycledViewPool().b() after adding a page and again on refresh before notifyDataSetChanged. It checks swipeRefresh.i() before calling setRefreshing(false) or showProgress(). In the sort dialog it colours rows with androidx.core.content.a.d(context, colorRes). None of b, i or a.d is a name I can find in the public library surface, so the compiler has nothing to bind them to. The listener type no longer matches what the adapter constructor expects.

The fix is to use the names each call clearly means. Clearing the pool is RecycledViewPool.clear(). The refreshing check is SwipeRefreshLayout.isRefreshing(). The colour lookup is ContextCompat.getColor(context, id). For the callback, AddonListAdapter should take its own nested OnLastItemListener with onLastItemReached. ReviewAdapter is moving to an onLastItemReached call on its listener too, so the naming across adapters lines up. I could keep the old OnLastViewedListener and adapt it, but that keeps two names for one idea, and the adapter constructor decides the type anyway.

Behaviour has to stay identical. The isRefreshing guard still decides whether a load shows the progress dialog or relies on the refresh spinner. It also still decides whether the spinner is turned off at end-of-list and in the posted result handler. The pool is still cleared before notifyItemRangeChanged and before notifyDataSetChanged, so stale holders from the old list are dropped. loadItems still returns early on its own when a load is running or the end was reached, so a repeated last-item callback stays harmless.

Before building, I need to confirm that AddonListAdapter really declares OnLastItemListener with a single onLastItemReached method. I also need to check whether anything else still uses OnLastViewedListener. The AddonListAdapter changes in the same pass use similar public names, such as LayoutManager and findViewByPosition, so the whole set should build together. A test should pin down three things. Scrolling to the end calls loadItems once per page and stops after endReached. A pull-to-refresh clears the adapter and reloads without showing the progress dialog. The sort dialog shows the selected colour only on the current sortOrder row.